FragmentChatList.handleMessage switches on bare numbers (179, 218, 2601) to decide when to refresh the chat list. Nobody can tell which events these are, and they can silently drift from the values the XMPP layer actually sends. The event codes should be referenced by name.

Right now handleMessage in FragmentChatList treats message codes 179, 218 and 2601 alike: each triggers refreshChatListAsync(false, null), and nothing else is handled. The only hint to their meaning is a generic comment. Other bare literals like these are scattered across the group chat detail screen, the chat screen, BaseActivity and EventMessageController. The shared constants class in com.caltevan.common is where these codes are probably defined, so I import XMPPConstants and switch on the named values: CMD_GROUP_CHAT_AVATAR_UPDATED, CMD_GROUPCHAT_MEMBER_UDDATE and CMD_REQUEST_GROUP_CHAT_INFO_SUCCESS. I keep the misspelled UDDATE names because that is how the constants are spelled. I do not add a local enum or private fields, since those would just duplicate the shared definitions.

Case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that their values are exactly 179, 218 and 2601, which I infer for 218 and 2601 from how the same names map to the literals elsewhere. If the first check fails the code does not compile, and if the second fails the behaviour changes. A test should send each of the three codes and assert one refresh with no filter, and send some other code and assert no refresh.